When the premium page shows a subscription price, a stored monthly or six-month price with no "b;b" separator in it crashes the page setup. Indexing a missing second element throws. The page should fall back to showing the plain price instead.

For each plan, PremiumWebViewClient splits the stored price (pricemonthly, price6month) on "b;b". If the array has more than zero elements, it calls setIAPValues with element 0 and element 1. Otherwise it passes the whole string. But split returns at least one element unless the price consists only of separators, so the fallback branch runs only for such a price. A price without the separator yields a single-element array, and reading separatedmonthly[1] or separated6month[1] throws an ArrayIndexOutOfBoundsException inside the WebViewClient callback.

The fix is to require more than one element before touching index 1. I could catch the exception or check contains("b;b") first. But checking the length matches what the code actually indexes and leaves the existing fallback in place. Both the monthly and six-month branches need the same guard.

A test should feed a plain price and a price with the separator. It should confirm that the plain price takes the fallback branch without throwing, and that the split price still passes both parts.